The time-parameter callbacks and the other code around them call null-check helpers under short, unclear names like Intrinsics.e, imported from packages that vary from file to file. The calls should use the standard Kotlin runtime's parameter null check by its real name, so the code is readable and builds against the real library.

In ValueChangedCallback, cases 0 and 1 cast the incoming object to a String. Each checks it with Intrinsics.e(str, "it") and then writes it to minutesDelimiterPref or secondsDelimiterPref on timeParametersDepotRepository. The name e says nothing about what the call does. In the other files, Intrinsics comes from different places (internals, intrinsics), and view lookups go through a ViewFinder helper. I want one vocabulary throughout: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what e stands for given the argument names it is passed.

Here I only rename the two calls. The "it" labels, the casts and the preference writes stay exactly as they are, so behavior should not change. This file's import of Intrinsics still needs a look to confirm it points at kotlin.jvm.internal. The sibling files change the same way (RemoteConfigHolder, MelvaLinParametersViewModel, CheckedToggleListener), and ConfigTimeParamsBinder also moves to ViewBindings.findChildViewById with the arguments swapped. A test should check that a delimiter string passed to cases 0 and 1 reaches the matching preference, and that a null input fails the check with "it" named.